AdManager and its inner MainThreadAdDelegate still take an SdkInitializer and hand AdvtManager a method reference to its initialize call. The interstitial cap in AdvtManager, though, is counted against a session number that should come from the app. Callers such as MainThreadAdManager already pass the session number source. The managers need to accept that source and give it straight to AdvtManager, so the cap resets each session.

Today both constructors in AdManager, the outer class and the private MainThreadAdDelegate, take an SdkInitializer and pass initializer::initialize to the AdvtManager super constructor, together with a new AnalyticsEventTracker(settings). The AdvtManager constructor now expects an AppInfo2, whose count is the number the interstitial cap is counted against. On the app side, SessionNumberProvider implements AppInfo2 and reads the session number fresh on every access. MainThreadAdManager is switching its parameter to AppInfo2 and passes it through AdManager's constructor, so AdManager has to accept the same type or it won't compile.

The fix is to replace the SdkInitializer import with ads.AppInfo2 and change both constructor signatures. Each constructor then passes the object itself to super, not a method reference. I keep the parameter name initializer so the body stays the same, even though it reads oddly. Both delegates get the same AppInfo2, so banner and interstitial managers count against one session number. Any other place that builds AdManager with an SdkInitializer probably needs updating and still needs a look. A test should check that the interstitial count starts again from zero once the session number changes.